The retry call paths reach the same ResponseHelper logging and retry-setting helpers under several different names, such as logWithCount, logMessageAndGetMain and logMessageOnMain. That makes the helpers hard to search, maintain and trim. Every call site, including rioCallWithRetry3, should use one consistent set of helper names, with no change in how calls behave or what they log.

In rioCallWithRetry3, each attempt logs its count through logWithCount. A failure in TokenManager.checkToken or RioCloudServiceImp.exec is logged through logMessageAndGetMain, and a parsing or callback exception goes through logExceptionAndGetMain. Both failure paths then invoke onError on the returned context and leave the function without retrying. Sibling functions like updateProfileInlinedCall3 and RioHomepageLaunchCallback do the same jobs under yet other names (logMessageOnMain, logExceptionOnMain, retryDelay/retryDelayBase, retryLimit/retryCount). So ResponseHelper probably carries duplicate entry points for identical behaviour. I'm settling on logInt, logAndGetMain and logErrorAndGetMain for logging, and getRetryDelay, scaleByRetryRate and getRetryCount for the retry settings. I'm moving all call sites together rather than adding more aliases, so that the old names can then be dropped.

Only the names change in this file. The argument order, the log prefixes, the early return for a negative maxAttempts, and the rule that exceptions are never retried all stay as they are. The other call sites also have to move over, and ResponseHelper needs a look to confirm which names remain. Compiling proves that no old reference survives. A test should show that an exception from exec still produces a single onError call with the same logged message.